While a photo is uploading on the photo-ready screen, nothing tells the user that work is in progress, and the share button stays usable. They can tap it again and queue a duplicate upload. The screen should show a blocking progress indicator from when the upload is queued until the server replies, with success or error.

Right now postPhoto builds the request, adds it to the queue under the "UPLOAD" tag, and marks the session pending through SessionManager.notifyPending. On success, processResponse marks the session done and opens GalleryActivity. On error, onErrorResponse shows the network error, marks the session pending again, and the user stays on this screen. Between queueing and the reply nothing is shown, so a second tap on share can send the same photo again. The comment near the enqueue only covers the pending and done transitions.

The fix is to show the activity's existing progressDialog right after the request is queued and to dismiss it at the top of both callbacks. That way the dialog is gone before navigating away on success and before the error is shown on failure. This relies on the dialog being non-cancelable so it really blocks the button, which I still need to check where progressDialog is set up. I'm updating the comment to say this.

I'm not disabling the button instead, because the dialog also gives visible feedback. A test should check that the dialog appears after share is tapped and closes on both success and error. If the activity is destroyed mid-upload, a reply could still come in. Another screen handles that case by cancelling its request in onDestroy, and this one probably needs a look for the same.